Robolectric tests that start app loads, such as the leagues loading again after a custom league is saved, can leave that work unfinished when the test ends. It then runs inside a later test and causes confusing or wrongly attributed failures. Every test should end only after the loads it started have finished, and fail loudly otherwise.

The custom league creation test runs under RobolectricTestRunner with no guard around its loads. It saves a league made of picture, team, tournament and challenger, then expects the leagues to load again. If that load, or any other load, is still pending when the method returns, nothing here notices. The leftover work can land in the next test's sandbox. Every screen and service test probably has the same gap.

I am making the check a JUnit rule returned by a shared AppHarness.loadsEndInTheirTest() factory rather than adding an @After to each class. Most of these classes share no base class, and several already have their own @After (signOutOfFacebook) or @Before. A rule wraps those without changing them. XmppHarness is abstract, so it gets the rule as a field and its subclasses inherit it.

A test should pin down two things: a test that leaves a load outstanding fails at its own end, and tests that wait for their loads still pass.